Two local variables in the program-loading code have names that make the code harder to read. In getProgramDetail, the value holding the program's sub type is misspelled and named as if it were a "standard". In seriesEpisodes, the freshly fetched seasons are held in something called list2, which says nothing about what it holds. Please give both clear, accurate names that match what they hold, so the ON_DEMAND ordering and the season-selection logic read plainly. Behaviour must not change: same requests, same ordering, same selected season.

In getProgramDetail, the second element of programContainer is stored in programStadard. It is compared against ProgramSubType.ON_DEMAND in two places. The first picks the page pair, ascending for on-demand and descending otherwise. The second decides whether to return early with an on-demand ProgramDetailModel. The value is a ProgramSubType, so "Stadard" is both misspelled and misleading. It suggests some unrelated standard or format. I'll call it programSubType to match its type and the enum it is compared with.

In seriesEpisodes, list2 collects a Season for each entry under "serie_seasons". That list then replaces allSeasons in both branches of the let/run. It is also used to check whether selectedSeason is still present, and as the source of the firstOrNull fallback. Renaming it to seasons makes the selection rule read as it is meant: keep the user's season if it is still in the fresh seasons, otherwise take the first, or null. The inner lambdas already use the implicit `it` for the raw list and its elements. A plain `seasons` name does not clash with those, or with allSeasons or selectedSeason. I considered writing straight into allSeasons and dropping the local list. That would change when allSeasons is cleared relative to the network calls inside the loop, and it goes beyond a rename, so I'm keeping the local.

Every use is inside these two functions, and both variables are local. Nothing outside the file should need to change, though a quick project-wide search for the old names is cheap insurance. This is a pure rename, so behaviour should be identical. If tests exist, they should still confirm four things: ON_DEMAND programs request "ASC" and others "DESC"; the on-demand early return still happens; a reload keeps a selected season that is still present; and a missing "serie_seasons" leaves allSeasons empty with selectedSeason null.